The chapter-practice accuracy test doesn't check what a user actually sees. One of its waits contains a placeholder condition that is always true. It relies on the old chapter screen refreshing itself when brought back to the front. It also expects a mastery label of "良" for a 67% section, which needs checking against how the app grades. The test should confirm that the result screen names the practice, and that reopening chapter practice shows the section's accuracy and mastery level.

Right now the test opens chapter practice from the question-bank tab, drills into a section, answers and submits, and follows to the ZtJlActivity result. It then waits on a condition that begins with `((ProgressBar) null) == null`. That half is always true, so only the submission-time check does any work. Next it calls resume(chapters) and polls the original list until the first section's nested row reads "正确率67%", then asserts "良" for its mastery text. The resume step only pauses and resumes the old controller. Whether the chapter list reloads on resume is a behaviour of the screen, not something the user flow guarantees, so the test leans on it without saying so.

I'd rather follow what a user does: go back to the main tab and open chapter practice again. So I keep the main activity from qbTab() and open R.id.layoutZjLx on it a second time. I wait until the fresh list has its 2 subjects, then read the first subject's rvZjlxChild row directly. The accuracy assertion becomes a plain assertEquals on "正确率67%". The mastery expectation becomes "差", which is probably the label the app gives at 67%; I should confirm the grading thresholds before settling on it. The placeholder condition goes, the wait becomes just the "交卷时间:2" prefix, and the ProgressBar import is dropped.

On the result screen I also want to pin the practice-type line, "练习类型:章节练习 1Z101000 工程经济", because it proves the result belongs to this chapter. One edge case: the nested child list has to be bound by the time the outer rows exist. If it isn't, the direct read needs a wait.